Several submit screens have a private submit method named `sendCookBookRequest`, even where they have nothing to do with cookbooks. The announcement-posting screen, the weekly-menu screen and both feedback screens are examples. The misleading name makes the code harder to read and search. Each screen's submit method should be named for what it actually sends.

In `AddDynamicActivity`, the toolbar's "提交" listener calls a private `sendCookBookRequest()`. That method validates the input, hides the soft keyboard and then submits the announcement. The name is probably left over from copying another screen; the same name also shows up in `AddWeekCookActivity`, `SendFeedbackActivity` and `SendStudentFeedbackActivity`. Searching for cookbook submission therefore turns up unrelated screens.

I'll rename each method after what it sends: `sendDynamicRequest` here, then `sendWeekCookRequest`, `sendFeedbackRequest` and `sendReplyRequest` in the others. I considered pulling the shared logic up into `BaseActivity`, but the bodies differ. For example, `AddWeekCookActivity` checks `validateInfo()` at the call site and shows a loading dialog, while the others validate inside the method. A rename is the smallest change that removes the confusion. Because the methods are private, only the call inside each activity's toolbar listener needs updating, though I'll still grep for reflection or string references. Behaviour should stay identical, so the test is just that each submit button still validates and submits as before.